Saving a template can lose parts of a particle entry. If a particle's timeline start or end is NaN, for example from an older template, the later keys such as category id, resource id and name go missing. Saving should always produce a complete particle entry, with no keys missing.

Right now the particle's toJson passes timelineFrom and timelineTo straight to json.put. The media code already notes that JSONObject.put rejects NaN. So a NaN timeline value throws a JSONException partway through the try block. That probably ends in the catch, and every key put after it is never written: KEY_CATEGORY_ID, KEY_RESOURCE_ID, KEY_NAME and the rest. A template read without those numbers can then be saved again in a truncated form.

I'm following the pattern already used for the beauty and filter values in TemplateMedia. I write 0.0 when either timeline float is NaN and leave real values untouched. I could skip the key instead, but then readers would have to handle a missing key. A neutral 0.0 keeps the output shape stable. The same guard goes into the overlay, music and media serializers. Volume, speed and alpha fall back to 1.0 there rather than 0.0. A test should pin the fallback value, and also that keys written after the guarded field are still present.